Uploading a file that another app hands us only works when the content uri can be resolved to a readable path on disk. Documents from cloud-backed providers, files shared from other apps, and picker results that have no real path cannot be uploaded. We also have no way to show the size of a file or a whole folder before it is uploaded. Uploads should work from any uri the user picks or shares, under the name the providing app gives the file. Sizes of files and folders should be reported in readable form.

Today FileUtils has getPath, which tries to turn a uri into a filesystem path. It logs "no path for" and returns null when it fails. A path that exists can still be unreadable under scoped storage. So the upload flows, which probably go through getPath, have nothing to work with for many content uris. What the providers do promise is an input stream from the content resolver and a display name through OpenableColumns. Those are what I should fall back on.

I'll add getFileFromUri. It keeps the path route when getPath gives a path and that file canRead(). Otherwise it copies the stream with the existing copyInputStreamToFile into the upload manager's temp dir, which means a dependency on SyncUploadManager.getInstance().getTempDir(). Copying every time would also work, but it wastes space and time for files that are already on disk. The copy takes the provider's display name so the uploaded item keeps its real name, not an opaque id. getDisplayName queries DISPLAY_NAME and falls back to the name part of the uri's last path segment. It catches query failures and logs them. Open or copy failures, either IOException or SecurityException, are logged as "cannot read" and return null. After the copy I check canRead(), so callers get either a usable file or null.

Edge cases: a provider cursor can be empty or can return a null name, so I check both before using it. A last path segment can contain slashes, which is why I wrap it in a File and take getName(). Two shares with the same display name would overwrite each other in the temp dir. That is acceptable for now, but the upload manager's use of the temp dir still needs a look. I also want getFileSize, which adds up the sizes of everything under a folder, and a small wrapper over Utils.getSizeReadable, so upload screens can show sizes.

Callers in the share and picker handling need to switch to getFileFromUri and handle null. The Robolectric UploadTest should pin down the behaviour: pick two served uris through ClipData and see one.txt and two.txt appear in the folder under their display names. Files shared from another app should upload the same way.